The header preview composables in this file no longer compile against the current design-system and header APIs. The icon-button size type, the icon field, the left and right button wrappers, and the header composable with its parameter names have all been renamed. Both preview renders should build again and look and behave exactly as before: a transparent toolbar with medium ghost-secondary-alt icon buttons using the header start and end icons, full width, with every tap ignored. They matter because they are how the header gets checked visually during development.

There are two `render()` functions in `ZennozaHeaderComposables`. Each builds a `ContentHeaderViewState` with a `ToolbarBackgroundStyle.Transparent` background. Its left button is wrapped in `ButtonContent.Icon(viewState = …)` and its right button in `ButtonSlot.Icon(viewState = …)`. Both buttons are `IconButtonViewState` objects whose `IconButtonSpecs` use `IconButtonType.GHOST_SECONDARY_ALT`, `ButtonSize2.MEDIUM` and an `iconId` of `IconResources.headerStartIcon` or `headerEndIcon`. Each render then calls `ZennozaHeaderComponent` with `Modifier.fillMaxWidth()`, a header view state, a `headerState` and `onEvent = ::ignoreEvent`. The first render passes a default `MainHeaderViewState()`. The second passes a `headerState` it builds itself.

The break comes from renames in the shared button and header APIs, not from anything wrong in this file's logic. The icon-button size now has its own `IconButtonSize` type instead of `ButtonSize2`. The icon field on `IconButtonSpecs` is now `decoration`. The content and slot wrappers have new case names and take `value` instead of `viewState`. The header composable is now `ZennozaHeader`, with `mainHeaderViewState` and `onAction` as its parameters. The other files being migrated alongside this one show the same kind of churn: `ProgressBarContent` becomes `ProgressBar`, `localizedString` becomes `stringResourceWithPreview`, and button `state` becomes `viewState`. So this is one pass to align call sites with the renamed APIs.

I'm renaming the call sites directly. I could instead add typealiases or deprecated forwarding wrappers in the library so old names keep working, but that would leave two sets of names alive. These are preview helpers, and a shim kept just for them adds nothing. I'm keeping every value the same: button type, medium size, the same icon resources, transparent background, full-width modifier, and `::ignoreEvent` as the handler. The renders should look identical, and the comments about taps going to `ignoreEvent` stay true.

The two renders build the same button setup twice. I'm leaving that duplication alone rather than extracting a helper, because it keeps the change to renames only. One comment says this setup mirrors `PriceHeaderContent` and the two must stay in step. That code probably needs the same renames, and I need to check it so the two headers don't diverge.

A few details need care. `::ignoreEvent` must still fit the new `onAction` function type. If the header's action type was renamed as well, `ignoreEvent`'s parameter type may need a look. The second render's comment says Close, Info and DradalorBalancePositioned all reach `ignoreEvent` and are dropped. Those types may have been renamed too, so I need to confirm that code between the button setup and the header call still compiles. The import of `ButtonSize2` has to be swapped for `IconButtonSize`. I should also check whether anything else in the file still needs the old import.

For verification, the minimum is that the file compiles and both previews render. If screenshot tests cover these previews, they should produce the same images as before: transparent toolbar, medium ghost-secondary-alt start and end icons, and the default or custom main header state. A test could also confirm that tapping the buttons or header elements changes nothing.